The settings screen's view binding, along with the other ButterKnife binding classes in the app, relies on helpers with unclear names, `a_2` and `c_2` in package `butterknife.a`. Nobody can tell what those calls do, and they may not match the ButterKnife API the project builds against. The bindings should use ButterKnife's own named helpers for required-view lookup and debounced click handling. The language, password and rate-app rows must keep working exactly as they do now.

Right now each of the three settings rows is found with `c_2.a(source, id, "method 'onViewClicked'")`. Each gets an anonymous `a_2` listener whose `doClick` forwards to `target.onViewClicked(clickedView)`. The view is then kept in a field such as `view2131363796`, only so unbind can clear the listener.

The call shape lines up with ButterKnife's required-view lookup, and `a_2` is used the way a debounced click listener is. So I am mapping them onto `Utils.findRequiredView` and `DebouncingOnClickListener` from `butterknife.internal`. I am not hand-writing `findViewById` with null checks and a plain `OnClickListener`. That would drop the descriptive "method 'onViewClicked'" failure text and the debouncing, and it would split this class from the other bindings.

The other binding classes need the same treatment. Where `c_2.a` takes a class argument and assigns a typed field, such as `buttonFramLayout` or `recyclerview`, the right mapping is `findRequiredViewAsType`, not `findRequiredView`. The view-id fields, the `doClick` bodies and the shared `onViewClicked` dispatch stay as they are. I still need to check that the ButterKnife version in the build exposes these classes with these signatures, and that no other file still imports `butterknife.a`.

A test should pin down three things:
- Binding fails with the description string when a row id is missing from the layout.
- Tapping each row reaches `onViewClicked` with the clicked view.
- After unbind, the rows no longer call into the activity. That depends on the unbind code, which I want to look at.